Visibility changes across the editor, gallery, picker and ad screens go through a helper whose class and methods have unclear, meaningless names, and this preview listener even mixes two different methods of it for the same job. Readers cannot tell what these calls do or why two variants exist. Every call site should use one clearly named operation that says it sets a view's visibility, and the behaviour should stay the same.

In the preview listener, onShown hides the header bar, extra view, options view, footer bar and layer panel by setting them GONE. onDismissed makes them VISIBLE again, and it restores extraView only when editor.extraViewHidden is false, so a premium user's hidden banner stays hidden. These calls go through the helper class sc0, but headerBar, footerBar and layerPanel.panelView use sc0.f while optionsView and extraView use sc0.e. Nothing at the call sites explains the split, and the names say nothing about what happens.

I plan to give the helper a descriptive name and route every caller through a single setVisibility method. That means merging e and f, so I first need to confirm the two really behave the same. If f does something extra, such as checking for null or handling animation, then the merged method has to keep that behaviour, or the views that used f will change how they act. Keeping both methods under new names would be the cautious choice, but it would carry the unexplained split forward. The other callers only use e: PhotoPickerActivity with loadingView and extraView, FileLoadTask, GalleryDeleteListener, ToolbarActionListener, CallbackDispatcher, and HomeListAdapter with the call-to-action view. Each of them needs its import and calls updated in the same step so the build still compiles.

A test should show that onShown hides all five views. It should also show that onDismissed restores the header, options, footer and panel views, and restores extraView only when extraViewHidden is false. Passing a null view, for example a missing call-to-action view, should behave the same as it does today.